BaseRouterActivity has fields that have been renamed to `activityRouter` and `deviceConfigHolder`, but its members injector still assigns to `router` and `deviceConfig`. The injector should write to the renamed fields so the activity compiles and gets its router and device configuration.

The members injector for BaseRouterActivity assigns through direct field access. `injectRouter` writes `instance.router` and `injectDeviceConfig` writes `instance.deviceConfig`. The activity now names those fields `activityRouter` and `deviceConfigHolder`, so the old names no longer resolve. I keep the public method names `injectRouter` and `injectDeviceConfig` and their parameter names the same. Other code probably calls these static methods by name, so renaming them would spread the change further than needed. Only the assignment targets change.

Both methods stay plain assignments. A later call replaces the earlier value and a null is stored as given, as the doc comment on `injectRouter` states. The other injectors, such as `injectApplicationPreferences` and `injectDialogManager`, still need a look to confirm their targets were not also renamed. Any subclasses or tests that read the old field names must be updated too. A test should call each injector on an activity instance and check that the renamed field holds the exact object passed in, including null.